Importing a mesh network database back into the library does not work. Building an importer from a file yields nothing to parse. Parsing a network that the library itself exported fails as well. It stops on any node that has not yet reported its composition data, and it cannot handle a node's configuration block. Model subscriptions, publish addresses and the secure network beacon setting are read wrongly or dropped. I want a network exported by the library to import back with the same name, keys, groups, nodes and per-model settings. Saving and restoring a network has to be lossless for users.

Today the `ImportInfo(File)` constructor has an empty body. `provisioner_db` is never filled, so parsing a file-based import has nothing to work on. The fix is to read the whole file into that field using a `Scanner` with the `\A` delimiter and UTF-8. A missing file becomes a `RuntimeException` naming the file, because the constructor does not declare checked exceptions. After that, both constructors feed the same string parser.

In the node loop, the "configuration" case calls `setConfiguration(deviceInfo, vars)` while `deviceInfo` is still null, because a node is only assigned when its object closes. It probably dereferences the device, so this fails. Reordering the parse would be intrusive. Instead I pass a throwaway `DeviceInfo` with an "Unknown" name and a zeroed 16-byte UUID to build the `Configuration`. The real node receives that object through `setConfiguration(configuration)` when the node is finalized. I still need to check that nothing inside `Configuration` keeps relying on its placeholder owner afterwards. Separately, a freshly provisioned node has no composition data, so `dcd` is null and `deviceInfo.dcd().setElements(elements)` throws. Both the in-loop and trailing finalization paths need the same null guard, or the last node still breaks.

The per-model parsing is out of step with the JSON. "subscribe" holds its addresses as one hex string inside a single-item array, so running it through `string_value` gives the wrong bytes. I take the element from `split_objects(vars)` instead. The publish "address" value already arrives as the value itself, so the extra `string_value` pass goes. In the configuration parser, the switch case is spelled "secretNetworkBeacon" while the key is "secureNetworkBeacon", so the beacon flag is silently skipped. Correcting the label fixes that.

The exporter also has to agree with the importer. The publish retransmit field should be written as "interval" rather than "period". Bound app key indexes should be written as short hex strings, like the other indexes, rather than plain integers.

The test that matters is a round trip. Build a network containing a group, a bare provisioned node without composition data, and a configured node. The configured node should have a model bound and subscribed to the group, plus features, beacon, TTL and transmit values set. Export it, import the string, and assert that the name, ID, keys, group, both nodes and the bare node's null composition come back. It should also check that the lamp's model settings and configuration values survive. A second test should cover reading the same JSON through the `File` constructor, and that a missing file throws.